In the study lock mode screen, the total learning figures fail to appear for a user who has no study records yet. The server then sends an empty or null grandtime. This should be read as zero so the totals still show, and not break.

At present, when the total-learn-count response reports "OK", the presenter reads grandtime as a string and passes it through Long.valueOf before DateUtils.minConvertDayHourMin formats it. For a new user the server likely sends grandtime as null or an empty string. Long.valueOf throws on either, so setTotalData is never called and the view keeps its old or blank totals. The comment in the code says outright that a null or non-numeric value throws there.

My fix is to test with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. Otherwise grandtime is parsed as before. I keep Long.valueOf and don't switch to a wider try/catch. A truly non-numeric value still throws, but the only case I have reason to expect is "no records yet". I'll reword the comment to match. grandtotal is a Long handed straight to setTotalData, and I'm not changing that. A test should check that a null grandtime and an empty grandtime each give setTotalData whatever zero minutes formats to, and that a numeric string still formats as it does now.